The player screen has three problems. When it is left without being backgrounded, or when it is destroyed, the player is released but the clock and progress updates keep running, with nothing left to report on. If a source arrives with no creatives data, building it goes wrong rather than just leaving creatives empty. And when playback pauses and several paused overlays are configured, only the first appears. Leaving the screen should stop all periodic work, missing creatives should be tolerated, and every paused overlay should show.

In the teardown path where backgrounded is false, and again in the later teardown that repeats releasePlayer as a no-op, the code releases the player but leaves the clock and progress timer alone. Those timers probably post work that reads player state or updates views, so they keep firing after the player is gone and can keep the activity alive. I'll call stopClock and stopProgressTimer (which I expect already exist, but need to confirm) right after releasePlayer in both places. I am not adding them to the backgrounded branch, because that path keeps a live player on purpose. Calling them twice needs to be harmless, so I need to check that both methods tolerate an already-stopped timer.

When building a source, creativesString can be null, and new JSONObject(null) probably fails with something the JSONException catch does not handle. I'll only parse when the string is non-null. This matches the existing comment: a missing value leaves the source without creatives while the rest is still filled in.

In handlePausedOverlays, the loop checks pausedOverlayHandled and sets it to true after showing the first paused overlay, so later paused overlays in the same pass are skipped. I'll read the flag once into a local before the loop and test that local inside it. The flag still gets updated for the next call, and the playing branch still clears it. A test should cover several paused overlays shown together on pause, and should check that timers stop after non-backgrounded teardown.